The care note list screen (SelbeTraFragment) no longer fits the rest of the app. It still relies on the old nav-args class, the old IntentFactory, the old view model factory call and a non-null intentExtras, and the row observers, refresh listener and spacing decoration it uses need to live where it can reach them. The screen should build and behave as before. It shows the list or the empty view, reloads on the refresh result and spaces rows. One thing changes: every message from the view model should reach the user, not only "no-internet".

Today the fragment reads its arguments through navArgs<SelbeTraArgs>() and builds its view model with ViewModelFactories.create(this, bundle). The bundle gets INITIAL_VALUE set to navArgs.careNo, followed by putAll(intentExtras). That order means an extra named "careNo" overrides the navigation argument, and I want to keep that. It registers the refresh listener through util.IntentFactory.setResultListeners. Its message collector, inside launchWhenStarted, only reacts to "no-internet" with a fixed Snackbar and silently drops everything else. The fragment also wires up SelbeTraPageObserver, SelbeTraLoadingObserver, SelbeTraRefreshListener and SelbeTraDecorator, and as far as I can tell these aren't defined anywhere the fragment can use them.

I'm moving the fragment onto the current pieces. The generated SelbeTraFragmentArgs replaces the old args class, and app.util2.IntentFactory.observeResults replaces setResultListeners, still under "REQUEST_REFRESH_CARE_NOTE1". The view model comes from app.protector.ViewModelFactory, built from the auth, payment, config, user, report and notice factories plus the fragment and the bundle. The detail fragment gets the same factory construction, so the two screens stay aligned. intentExtras is probably nullable now, so I'll only merge it when present. That keeps the override order and avoids failing on a null bundle.

For the helper classes, I'll define them as top-level classes in this file, each taking the fragment. SelbeTraPageObserver submits the list to the adapter. It shows emptyLyt and hides listBg when the list is empty, and does the reverse otherwise. SelbeTraLoadingObserver forwards each flag to loadingDialog.setLoadingVisible. SelbeTraRefreshListener calls viewModel.onLoad(). SelbeTraDecorator sets an 8dp bottom offset scaled by display density. Since these live outside the class, viewModel, adapter and loadingDialog can't stay private. I'll expose adapter as an explicit Lazy<SelbeTraAdapter>, matching the detail screen, so callers and the RecyclerView assignment go through .value. The alternative is wrapping the logic back into lambdas inside the fragment, but the surrounding code already uses named observer classes, so I'll follow that pattern.

Messages change behaviour on purpose. Instead of the inline when block, collection goes to SelbeTraObserveCollector over viewModel.messages, still started from launchWhenStarted so it pauses below STARTED. The whole point is that every message gets displayed. I still need to check how the collector renders text, since the old fixed Korean string only covered the no-internet case.

A few edge cases. The page observer uses mBinding!!, which is fine only because it observes on viewLifecycleOwner and so never fires without a view. loadingDialog is lateinit and onDestroyView dismisses it unconditionally, so onBindingReady must keep assigning it before then. The item click handler and the click router both read SelbeTraFragment.INITIAL_VALUE into an unused local. I'll drop those reads, and the click handler moves to NavHostFragment.findNavController with ActionSelbeTraToDetail. The detail fragment also needs the refresh flow rename and the same factory and intentExtras handling.

Tests should check several things. An empty list shows the empty layout and hides the list background, and a non-empty list does the opposite. A result under "REQUEST_REFRESH_CARE_NOTE1" triggers onLoad. An extra named "careNo" beats the navigation argument, and a null intentExtras doesn't crash. Messages other than "no-internet" are now shown. Each row gets a bottom offset of eight times the display density.